Several parts of the app import date and time classes from the `j$` packages and build UTC time zones through `DesugarTimeZone`, rather than using the standard `java.time` and `java.util.TimeZone` APIs. This affects the shared date-format helpers and several activities. The code should use the standard APIs throughout. Date parsing and formatting must behave exactly as before, always in UTC, so the code is easier to read and maintain.

In `DateFormats`, the ISO parsing path is tried in two steps. On Android N and later, it first tries the `XXX` offset pattern; any `Throwable` there is caught and leaves `result` null. If that fails, it falls back to the pattern with a literal 'Z'. That second parse throws `ParseException` to the caller when neither pattern matches. Both formatters get their UTC zone from `DesugarTimeZone.getTimeZone("UTC")`, and `DateTimeFormatter` comes from `j$.time.format`. I'll switch the import to `java.time.format.DateTimeFormatter` and use `TimeZone.getTimeZone("UTC")` in both places. I'll leave the SDK check, the patterns, the locale lookup and the exception flow alone. I still need to confirm `java.util.TimeZone` is resolvable in this file; it is probably among the existing `java.util` imports, and if not I'll add it.

The same swap is needed wherever `j$` types appear. In `PrestationActivity`, that covers `DayOfWeek`, `LocalDate`, `LocalDateTime`, `YearMonth`, `DateTimeFormatter` and the Google Calendar UTC formatter's time zone. `ExtraDayDetailsActivity` and the suggested-extra-days screen need it too, and other files probably do as well. Since `java.time` types may run on older API levels, I'll check that the build still supports them there. Tests should pin down three things: parsing a 'Z'-suffixed string yields the same instant as before, an offset string parses on N and later, and a malformed string still throws `ParseException`.